The new-house and used-house list filter binders each carry their own private copy of the same helper that swaps an input field's text watcher when a row is rebound or recycled. Keep one shared version, so both screens behave the same and any later fix applies everywhere.

The new-house MoreFilterBinder has a private EditText extension, replaceTextWatcher. It removes the TextWatcher stored in the field's tag, stores the new watcher there, and adds it. That way a recycled or rebound row stops writing through the watcher of the item it showed before. The used-house MoreFilterBinder has an identical private copy. Two copies of this small piece of recycling logic can drift apart. I put one public top-level extension next to TextWatcherAdapter in the uicomponent widget package, because both binders already import from there.

In this file I delete the private function and its now-unused TextWatcher import, and import the shared function. The call sites keep the same name and signature, so they need no edits. The behaviour stays the same, including the case where the tag holds no watcher: the safe cast gives null, and the remove call then gets null, as it did before. Other code that puts something else in these fields' tags would still clash, so that is worth a look. A test should bind a row twice and check that only the second item's watcher fires.